The payment and logging libraries the analytics module depends on have changed their API. Some logger and error-event types were renamed, parameter keys are now read differently, and the shared event parameters are reached and started another way. As a result, MetricaAnalytics no longer builds. It needs to work with the updated libraries and keep reporting exactly what it reports today: the same events, the same default parameters, and error messages under the same message key.

MetricaAnalytics builds defaultParams once, in its constructor. It copies Events.FACTORY.current().params and adds the debug flag, the pay version "0.2.1" and the host app's package name. The keys come from ParamKeys.FACTORY properties. reportErrorMessage sends the text under ParamKeys.FACTORY.messageKey. During setup the code assigns the instance, then calls Events.FACTORY.current().start(), then registers with EventDispatcher and LoggerRegistry. The updated libraries no longer match these calls. The logger the class relies on is now XplatLogger in app.promise, and the error-event type is now Logger2 in card.pay. Parameter keys are now functions on ParamKeys itself. Event parameters sit under Events.FACTORY.params, which I read through values and restart with reset().

I could rename every use inside the class. Instead I alias the imports back to the old names (XplatLogger as Logger2, card.pay.Logger2 as ErrorEvents). That keeps the class body and its supertype references unchanged and confines the adaptation to the imports and the handful of call sites. Two things still need a look. First, params.values must be a map of String to Any so that adding the key/value pairs still gives the same type. Second, reset() must really do what start() did at that point in setup, and must not clear parameters that should survive. The defaults stay a one-time copy, as the comment says. A test should check three things: defaultParams contain the library parameters plus the debug, version and host-app entries; an error message is reported under the message key; and the instance exists before the listener and logger are registered.